The parent unit screen no longer fits the rest of the app. It still depends on helper packages, an app component, view-model calls and navigation routes that the project has since renamed or moved, so the parent side cannot be built or run. A parent needs to open the parent unit, enter the code shown on the baby phone, watch the baby, and be alerted when the baby unit goes away. Please reconnect the screen to the current app so this whole flow works again, including keeping the video after rotation, and cover it with a test.

Right now the fragment imports its flow collectors, progress HUD, fade helpers and view-model factory from a `base` package. It gets `AppComponent` from `monitor`, and it gets `LocalRendererSink` and the initial/purchased state helpers from `helpers`. For the renderer it calls `currentVideoSource()` and `attachVideoSource(...)` on the component, reads `rendererView` from `ObveRaImpl.RendererHandle`, and sends every click to `viewModel.onEvent(...)`. The helpers and the component now live under `app.flow.lifecycle` and `app.device`, and the view model takes its events through `onAction`. So the screen is wired to names that no longer line up with the code around it.

The fix is to move the fragment onto the present surface and leave its behaviour mostly as it is. The collectors, `ProgressHud`, `navigate`, `setupFragment` and `viewModelFactory` all come from `app.flow.lifecycle`. `AppComponent` comes from `app.device`. For the state helpers I import `app.ui.util.disable` and `enable` under the aliases `setInitialState` and `setPurchasedState`. That keeps every call site unchanged, although the pairing of those names is not obvious and I still need to confirm that each one maps to the state it is named for.

For the renderer I use `getRemoteRenderer()` and `setRemoteRenderer(ObveRaImpl.RendererHandle(this))`. When restoring, I cast `getRendererView()` to `SurfaceViewRenderer`. If the handle or the view is null, restoring still just returns. This keeps the rotation path intact: the new renderer is parked on the component, and after recreation it is taken out of its old parent and added to `videoContainer`.

The component itself now comes from `App.appModule.alertManager`. The view model is built from `purchaseRepository`, `settingsProvider`, `alertRepository` and `buildType`, and that argument order has to match the view model's constructor. Every event, including the error and terminate dialog buttons, goes through `onAction`, and the singleton events are passed as their `INSTANCE` members. The monitoring service intents come from `MonitoringService.companion`. The radar fades in through `ViewAnimationsKt` and calls `stopRotation()` when fading out.

Several state flows are renamed: `redeemCodeState`, `signalLevelState`, `pendingMessageState` and `connectionMessageState`. The progress HUD now follows `sheetOpenState`, and the redeem layout's visibility follows `redeemDialogOpenState`. I need to check in the view model that those two flows really mean what the HUD and the popup expect. If they are the wrong way round, the popup would never show.

The purchase navigation now targets `ParentIcons.Companion.getSecondIcon()` and `getFirstIcon()`. The naming is unclear, so those two still need a look to confirm they resolve to the purchases and new-purchases destinations.

The test should use Robolectric and drive the real flow through `MainActivity`. First it grants RECORD_AUDIO, waits for the id prefix, taps the menu button, lands on the video fragment and waits for the redeem popup to become visible. It should assert that the monitoring service was started with `ACTION_START`. Next, a second phone acting as the baby unit starts monitoring against a local signaling server and generates a code. Typing that code into the field should show a dash after the first three characters. Submitting should bring the engine to `MONITORING`, and the test should then check that the parent is alerted when the baby leaves. The baby-phone setup is the same as in `ObveRaImplTest`, so that test should use the same shared phone helper instead of building its own engines.